BaseImage no longer compiles. It still imports ContextDefaults, ImageContext and ImageSource from packages that have been reorganized. It also reads a camera image timestamp property that has since been renamed. It should build again against the new layout, and a frame's timestamp should still come from the camera when one is available.

BaseImage imports ContextDefaults and ImageContext from app.camera.context and ImageSource from app.camera.resource. The context keys now live in app.context.key, which the other recorder and writer classes already import from. ImageSource probably sits in app.util now and still needs a check. The lazy timestamp reads cameraImg?.timestamp and falls back to System.currentTimeMillis() when there is no camera image. The camera image type appears to expose the value as timestampMillis now, so I'm updating that reference to keep the lazy/fallback shape.

I'm not adding a compatibility alias under the old name. Every sibling file is moving to the new packages, so a shim would only leave two import paths. The lazy id is left as it is, since cameraImg?.id is untouched. I should confirm that timestampMillis is in milliseconds like the wall-clock fallback, or the two paths would disagree. A test should pin two things: a frame with a camera image reports the camera's millisecond timestamp, and one without reports a stable wall-clock value.